The request code that HomeCheckFragment and ToolFragment send when asking for data-directory access is named as if it were for picking a file or an image. It is really for the document-tree grant. That misleads readers and tests. The name should say what the request actually is.

Both fragments declare a public static request code of 1001. HomeCheckFragment calls it REQUEST_PICK_FILE and ToolFragment calls it REQUEST_PICK_IMAGE. Each fragment passes it to LoginHelper.requestDataDirAccess and matches it in onActivityResult to take the returned tree Uri and run the pending view's action. Nothing is being picked; the flow grants access to a directory tree. The doc comments already say the send side and the check side must change together, so a misleading name makes that pairing harder to follow. I'll rename both to REQUEST_OPEN_DOCUMENT_TREE and keep the value 1001, so the behaviour stays the same.

The rename has to reach every use: the constant, the requestCode comparison, the requestDataDirAccess call, and the comment in onConfirm that names the code. HomeTabTest and ToolTabTest also call onActivityResult through ZxhMainActivity with the old names, so they change too. They should still check that the grant flows through. After a RESULT_OK with LoginHelper.DATA_DIR_TREE, hasDataDirAccess should be true, and on the home tab ApkDeleteActivity should launch next.